When the portal returns an error page (HTML) instead of JSON, the lock-certificate screen can be left with its progress spinner showing, both for a lock that goes through an OTP request and for a plain lock. The officer ends up stuck. The request should end and the progress should go away so the screen is usable again.

The lock screen sends either an OTP request or a direct lock request, depending on the certificate, and shows `progress_layout` while it waits. If the portal answers with an error page instead of JSON, parsing probably fails somewhere other than the normal error path, so the callback that hides the progress may never run. The sibling screens (government lock details, the locked-certificates list, the old OTP reset) need the same kind of coverage, so I expect the parse failure to be handled once in the shared response handling rather than screen by screen. That shared code still needs a look.

The test opens two screens: one for a certificate that requires an OTP and one that does not. It puts the stub server into its unavailable mode, enters a registration number on each screen and presses lock. Then it idles until `progress_layout` is GONE. If the spinner never clears, the idle wait never finishes, and that is exactly the regression this test is meant to catch.